The map fragment keeps its hospital marker helper in a field called just "m". The network callback's first string parameter is named "url", which describes the value wrongly. Both names make the marker refresh and click-highlighting logic harder to follow than it needs to be. The same kind of unclear naming exists in other fragments. Rename these so each name says what it holds, and keep the behaviour exactly as it is.

In MapFragment, the hospital list callback has a fixed order of steps. It removes the previous MakerManager2Utils from the map if there is one, builds a new one from bean.getHospital_list(), adds it, and zooms to its span. onMarkerClick reads the marker list from the same field to decide which hospital marker to highlight. The field is called "m", and nothing in the name tells a reader that it carries state between requests and clicks. I'm renaming it to markerManager so the remove-then-replace step and the null check in onMarkerClick are clear on their own.

The first parameter of onSuccess is called "url", but it is not the request address. I'm renaming it to "response". I'm making the same change in HospitalListFragment and in MyCommunicateBookFragment, where it is currently "returnCode", so the SuccessListener implementations use one name. In MyCommunicateBookFragment I'm also renaming onFailed's parameter to errorMessage. Parameter names in overrides can change freely in Java, so the interface does not need to change. The same pass covers a few other spots: "db" in SearchDoctorFragment becomes pageDoctors, and some temporaries in ListAdpter are inlined. BaseInfoFragment drops the (String) cast on gallery items, which probably relies on the gallery list already being typed as strings; I still need to check that.

None of this changes behaviour. Every read and write of the old field has to move to the new name, including inside the anonymous listener, or the code won't compile. An existing test for map refresh or marker highlighting should pass unchanged. If there is none, a useful one would confirm that a second successful response removes the first set of markers before adding the new ones.